The information list handler and its sibling subscriber classes implement an interface called `a.a.d.f` and override a method named `a`. These names tell a reader nothing. The classes should be written against the readable RxJava consumer interface and its named callback, so the code is understandable and maintainable.

Today `InformationListConsumer` implements `f`, imported from `a.a.d`, and overrides `a(Object p1)`. In that method it casts the value to `FavoriteItem`, dismisses the progress dialog, and shows either the list or the empty view. The same opaque interface runs through many small handlers: `ReloadHandler`, `RefreshHandler`, `EmptyObserver`, `ThrowAction`, `NoOpConsumer`, `TopLoadObserver` and others. Three of those handlers, `EmptyObserver`, `ThrowAction` and `NoOpConsumer`, also type their shared `INSTANCE` fields as `f`. The single-method, value-accepting shape matches RxJava's `io.reactivex.functions.Consumer` with `accept`, so I am pointing every one of them at that interface.

I am doing a straight rename of the import, the implemented type and the method name. The bodies stay exactly as they are. That includes the cast, the dialog dismissal, and the `throws Exception` clauses where they already exist. The `INSTANCE` fields change type along with their classes. Anything that calls `.a(...)` directly on these handlers, or passes them where `f` is expected, still needs a look so it compiles against `Consumer`. A test should confirm that `accept` on this consumer still dismisses the dialog for an empty result.